The ad-gating base activity no longer builds. It still imports the old preferences helper from the `kitu.king.picture.util` package and calls `LoginIndexActivity.launch2`. The rest of the app now uses the helper in `app.util` and a single login-screen entry point, `LoginIndexActivity.start(context, isBuy)`. The activity needs to compile again and behave as it did before. It should keep its own preferences file, "huawei_trial_activity". When ads are disabled and the user is logged out, it should still open the login chooser with isBuy set to true.

Today `AdActivity` holds a `PreferenceHelper` field named `trialStore`. It builds it in `onCreate` on the file "huawei_trial_activity", reads a per-key count with `getInt3`, and writes it back with `putInt2`. When `AdConfig.adsDisabled` is set and the user is not logged in, it calls `LoginIndexActivity.launch2(this, true)`. The login index screen is now a Kotlin class whose companion exposes one `@JvmStatic start(context, isBuy)` that passes "isBuy" along. The helper now lives in `app.util` as `PrefsHelper`. So this file points at names that need replacing.

I'll follow what `AdFragment`, `AdManager` and `LoginVipDialog` already do. I'll swap the import and the field type to `PrefsHelper`. I'll call `start` with the same arguments. I'll read through `getInt2` so the read and write go through a matching accessor pair, the same as in the fragment. I'd rather not add a local wrapper that keeps the old names alive, since every other caller is moving to the new ones.

There are a few edge cases. The file name passed to the helper stays "huawei_trial_activity", so it remains separate from the fragment's "huawei_trial". I still need to confirm that `PrefsHelper` maps that name to the same underlying storage as the old helper, so values already stored carry over. I should also check that `getInt2` and `putInt2` use the same value type. I also want a quick look at whether `launch2` did anything beyond what `start` does. A test should confirm the class compiles, and that the logged-out, ads-disabled path starts `LoginIndexActivity` with isBuy equal to true.